Access-right checks in the synchronization screen go through the feature-flags component. That class decides which features are switched on. Whether the current customer holds a given right is a separate question. Mixing the two makes it hard to tell what gates what, and the store-validation screen uses the same pattern. I want every right check on the synchronization screen (send data, logs, database, all config, app update, images, stats, data update, and the remote export menu) to go through the dedicated access-control component. Who can do what must stay exactly as it is today.

Every sync action in Act_Synchronize starts with the same guard. It calls FeatureFlags.getInstance(this).requireAccess with a CustomerRight and bails out if that returns false. The send handlers use Sync_SendData, Sync_SendLog and Sync_SendDatabase. Update APK uses Sync_UpdateApp. Both onClicSyncStats and onClickBeginUpdateImages use Sync_UpdateImages. The remote-export menu entry uses Sync_SendData and only opens Act_ArchiveFiscalExport when the check passes. Two checks are conditional. onClickExportAllConfigTab skips the Sync_SendAllConfig check when pendingAction equals the export tab name. The data-update path checks Sync_UpdateData only when pendingAction is not the pendings tab and the key_find_in_flows preference is true.

The problem is ownership, not behaviour. Customer rights are an access concern, yet they are asked of the feature-flags singleton. I am moving these calls to AccessManager, which has the same getInstance(context) and requireAccess(CustomerRight) shape. Act_StoreValidate gets the same treatment for Store_Act_ControlStrip, so this screen should not stay on the old entry point.

I am keeping each call site as a one-for-one swap of the receiver. It is tempting to fold the repeated guard into a helper on BaseActivity, since the pattern appears nine times here. But a helper would change the shape of every handler. It would also tie this move to a second refactor that other activities would need to follow. A straight swap keeps each handler's control flow, early returns and button-disabling order unchanged, and makes each change easy to check by eye. If a helper turns out to be worth it, that can come later, once AccessManager is the single entry point everywhere.

Short-circuit order is the part to watch. In onClickExportAllConfigTab the tab-name test sits on the left of the ||, so requireAccess is never called when we arrive from the export tab. The data-update guard relies on && so the check happens only when both earlier conditions hold. I keep each call in exactly the same position. That way a denied user still gets no prompt in the bypass cases, and whatever side effect requireAccess has, probably a message to the user, still fires only where it did before. I should also confirm that AccessManager.requireAccess returns true when access is granted, and that it shows whatever denial feedback FeatureFlags used to show. Otherwise every guard would flip or go silent.

Beyond the call sites, the imports change. AccessManager is added, and FeatureFlags can be dropped only if nothing else in Act_Synchronize still refers to it. I need to search the file before deleting that import. I should also search the project for any remaining FeatureFlags.requireAccess callers, to decide whether that method can be deprecated later. Act_StoreValidate's menu handler needs the same receiver swap and import change.

A test should pin down that each handler still honours its specific right. With the right denied, the handler returns before disabling the button or starting its task, and the remote-export menu does not start Act_ArchiveFiscalExport. With the right granted, the handler proceeds. The two conditional paths deserve their own cases. Exporting all config from the export tab must not consult the access check at all. The data-update path must consult it only when not on the pendings tab and with key_find_in_flows enabled. For store validation, a denied Store_Act_ControlStrip must still make the menu handler return false.